A test in MeFragmentTest waits until the mock server has received exactly four requests before checking the Me tab. If the tab sends any other request, or one fewer, the test stalls or fails. The test should wait only for the three requests the profile view actually needs.

Right now the test observes getMemberInfo from MemberInfoModel and then awaits answered[0] together with server.received.size() == 4. That total counts every request the mock server has logged, whatever its path. So any extra or missing unrelated request breaks the condition, even when the data the assertions depend on has already arrived. The assertions then check the banner count, the friend layout's visibility and the empty nickname. Those values probably come from the user center, relationship count and member info endpoints.

I will keep a list of those three paths, "/space/userCenter", "/relationship/relationshipCount" and "/member/memberInfo". The wait then counts only received requests whose path is in that list and expects 3, while still requiring answered[0]. I avoid simply changing the 4 to another number, because that would stay just as brittle. A duplicate request to one of these paths would push the count past 3, and the equality would then no longer hold. No other file needs to change.